During a forced update, if the APK download fails, the screen gives the user no sign of the failure and no way to try again, so they are stuck. The status view should say the update failed and let a tap restart the download. Completion should also be reported only once.

The handler branch just before case 102 probably handles a failed download. It rebuilds the notification and marks it ongoing, but for a forced update it never touches statusView. Because forced mode blocks the app, the user sees a stalled screen. I'll handle this in that branch, guarded by forceUpdate: set the updated_failed string on statusView, enable it, and give it a click listener that calls startUpdate(context, statusView, true) again. Before the retry it must reset downloadedBytes and lastNotifiedPercent to 0 and set showProgress back to true. Otherwise the percentage math would continue from the old byte count, and progress messages would stay turned off.

In the read loop, reaching 100% sets showProgress false and also sends message 100. I think 100 is the completion message and is probably sent again once the stream finishes, so the loop sends it early and a second time. I'll keep the showProgress flip and drop the send, but I still need to confirm that the post-loop path sends it. A test should check that a failure leaves a clickable view that restarts from zero, and that completion arrives exactly once.